In the backup-restore screen, the method that builds the confirmation prompt for deleting or restoring a backup keeps the prompt in a local variable named `no`. That name reads as if it meant a "no" answer and makes the code confusing to maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now getGuiYesNo looks up the selected ExistingBackupInfo, then switches on this.action. For DELETE it builds a GuiYesNo with the delete question, the backup file name, and the delete and cancel labels. For RESTORE it builds one with the restore question, the world name and its "_old" counterpart, and the select and cancel labels. Any other action leaves the variable null, and null is returned. The local holding this prompt is called `no`. That is misleading, because the object is the whole yes/no dialog, not a negative answer, and the class also implements GuiYesNoCallback, where "yes" and "no" really do mean results.

I'm renaming the local to `dialog` in its declaration, both assignments and the return. Nothing else in the method changes: the same localization keys, the same id 0, and the same null fallthrough in the default case. The variable is local, so no callers are affected. There's nothing new to test beyond checking that the delete and restore prompts still appear and behave as before.